The StartApp Robolectric test that captures the "update-question" screenshot is unreliable. The update check shows a progress dialog before the real question dialog. The test can pick up that progress dialog as the question and then screenshot or cast the wrong dialog. It needs to wait for the actual question dialog.

Right now the test logs in as "vendedor", builds MainActivity, and idles the main looper for 1600 ms. It then waits until ShadowAlertDialog.getLatestDialog() is non-null and showing, and casts that dialog to AlertDialog as the update question. The update check probably puts up a ProgressDialog first. ProgressDialog is an AlertDialog subclass, so it meets the wait condition, and the cast also succeeds. The "update-question" shot can therefore capture the spinner instead of the prompt.

The simplest fix is to strengthen the Await.until condition so that the latest dialog must also not be an instance of ProgressDialog. Waiting longer would still be timing-dependent. Matching on the dialog's title or message would couple the test to strings. I need to import android.app.ProgressDialog and add a short comment explaining the ordering. Nothing else in the test flow changes, and the later steps still operate on the captured question dialog.